The JDX engine classes refer to the connection context's members by old names. The context class now uses other names: connectionId is now contextId, dbInfo is now databaseInfo, and the transaction and statement-cache members are renamed too. Calls that use the old names fail to compile. The delete path and its debug logging need to work against the context as it now is.

In JDXDelete, both the plain delete and the positioned delete build a level-3 debug message from the thread name, context.connectionId and the statement order. The connection context no longer offers connectionId. It calls the identifier contextId, so these two references no longer compile. I could add a connectionId alias back to the context class. That would keep two names for one value, though, and the other engine classes are already moving to contextId. So I'm switching the reference and leaving the "ConnectionId=" label in the message as it is, so log output keeps its current form.

The same rename hits JDXSql, JDXSequence and JDXInsert. JDXSequence also moves from rollbackTransaction/commitTransaction to rollback/commit. JDXInsert moves to insertWithGeneratedKeyStatements, and JDXSql moves to databaseInfo. Other users of connectionId probably still need a look. To test, the engine should compile, and a delete run at debug level 3 or lower should log the context's id.